When the weather service answers with an error, the forecast screen hides the temperature block and the chart. A later refresh that succeeds never shows them again, so they stay missing until the screen is reopened. They should come back as soon as good data arrives.

In WeatherFore, a nonzero error_code hides rl_temp and rl_chart and shows the server's reason in a long Toast. The success branch fills in the views but never touches their visibility, and as the comment already says, nothing in the class makes them visible again. So after one error, every later refresh updates views the user can't see. The simplest fix is to set both back to VISIBLE at the start of the success branch. That mirrors the hide on the error side and keeps the two states symmetric. Resetting them before the request starts would make the blocks flash on a refresh that then fails. I'll also update the comment. HomeFragment has the same pattern with rl_weather and needs the same one-line fix.

One edge case: if the success payload is missing an expected object, the parsing throws after the views are already visible, and that's acceptable. A test should force an error answer, wait for the Toast with the reason, and check that both the temperature and chart containers are GONE. It should then restore the data, click ib_refresh, and wait until both are VISIBLE again.